The cart product adapter picks a product's first image through a helper class whose single-letter name, `eo.m`, says nothing about what it does. It should use clearly named Kotlin collection calls, so readers can see it takes the first image or none.

When a cart row binds, the adapter reads the product's `images` list. If the list is not null, it calls `m.A(images)`, casts the result to `ImageUiModel`, and only uses the URL when that result is not null. The null check right after the call does not show that `A` means "first element or null", since the `m.y` calls, which become `first`, are null-checked the same way. I'll swap it for `CollectionsKt.firstOrNull` and change the import to `kotlin.collections.CollectionsKt`. I'm not using `first` here. It throws on an empty list, and an empty image list is plausible in a cart, so it would turn a missing picture into a crash.

The same import swap is going on in other adapters and listeners, and I'll keep this file in line with them. Any other `eo.m` calls in the project still need a look, one by one, to find the matching standard function. A test should bind a cart item with an empty image list and check that it doesn't throw and loads no URL. It should also check that a non-empty list still loads the first image's URL.